When the decoded character table in CodeSession.generateRandomString is empty, no usable string comes back, so callers get nothing to work with. It should still return a random string of the requested length. Separately, successful code results should reach the callback through its dialog-result method.

Right now generateRandomString takes its alphabet from StringDecoder.decode and then picks characters from it with Random into a StringBuffer for len iterations. If that decoded base comes back empty, indexing into it cannot produce characters, probably failing on an empty-range random pick. I want a fallback alphabet that needs no extra table. A random UUID with its hyphens stripped gives a ready set of lowercase hex characters. A hard-coded alphabet constant would also work, but the UUID costs nothing and needs only a new import of java.util.UUID. A test should force an empty base and check that the result has exactly len characters, all hex.

The success branch of the result handler calls callback.onCodeResult(token, code). The callback type now carries its success path as onDialogResult, so I switch that call to onDialogResult with the same token and code arguments. The other branch, above it, still needs a look to confirm it uses names that still exist. I also need to check every implementer of the callback against the renamed method.